The detail panel drawing in Hud is hard to read. In the branch that draws the selected entry's detail lines, the code copies the graphics object, the Hud instance, the y position and a fixed x coordinate into throwaway locals (_g, _self, entryYAdj, _detailX2), then reaches every field through _self. A few other locals carry leading underscores for no clear reason. I want this section to read like the rest of the method, with plain names, while keeping every string, colour and position it draws exactly the same.

The selected-entry detail branch, for states 0 and 1, sets entryY to 75 and then immediately makes four aliases. The first is _detailX2, a final int of 200. The second is entryYAdj, a copy of entryY. The third is _g, a final copy of g. The fourth is _self, a final reference to this. The switch on entries[selectedSlot][3] then goes through these aliases everywhere. It writes _self.entries[_self.selectedSlot], _self.uiMessages and _g, and passes _detailX2 and entryYAdj as the coordinates. After the switch, the code goes back to using g, entries and uiMessages directly, together with _detailX and _rightX. So a single block of code mixes two styles, and the longest lines, such as the item-name line built from GameData.itemInfo, are much harder to scan than they need to be.

None of these aliases changes anything. _g and _self are final copies of g and this, and nothing between their declaration and their use changes either one. entryYAdj is copied from entryY after entryY is set to 75, and entryY is not touched again until the line after the switch, where lineHeight() is added. So every use of entryYAdj can become entryY. _detailX2 always holds 200. I plan to keep it as a named constant instead of writing 200 into every drawString call. I will call it labelX, because it is the x position of the first label line. The underscore-prefixed _detailX and _rightX become detailX and rightX. Both are assigned only once, to 200, so the plain names cause no clash.

I could go further and merge the three identical "column 0 is 3, draw message 88 in red" branches into one check before the switch. I could also collapse labelX, detailX and rightX into a single x value. I am holding back on both. The merge would change the structure of the switch, and the comment above it describes the current shape. Keeping the three x names also keeps each drawing step readable by its own purpose. This change should only rename and remove aliases, so the result can be checked line by line against the current behaviour.

The one thing I need to confirm is that dropping the _self. qualifier refers to the same objects. The code after the switch already uses entries, selectedSlot and uiMessages without this., so they are probably the fields. Still, I need to check that no local or parameter in this method shadows entries, uiMessages or selectedSlot. If something did, the unqualified names would refer to something else. I also need to keep the break statements inside each arm of case 3 and the position of the default arm unchanged, so the switch's control flow stays identical.

No other code needs to change. All the renamed variables are local to this method. The other places that use detailX are in the unchanged lines that follow, and I have to rename them together: the drawString for the column-7 label and the valueX calculation. The same applies to rightX in the drawLabeledValue call.

Any test should pin down the detail drawing exactly as it is today. When column 0 of the selected row is 3, message 88 is drawn in 0xff0000 at (200, 75), whatever column 3 says. When column 3 is 2, the enemy name from column 4 is drawn with messages 78 and 77 and columns 1 and 5. When column 3 is 3, the output depends on column 4. If it is -1, message 24 is used. Otherwise, the item name from itemInfo is looked up using column 4 divided by 100 and column 4 modulo 100. Any other value draws message 23 in 0xffff00. Each later line moves down by lineHeight(). A recording Graphics stub that compares drawn strings, coordinates and colours before and after the change would show that nothing changed.